JiliVideoClickListener2 still uses ElementId/PageId from the reader.core.ui.kit.stat.ids package. It calls NovelAdJiliVideoView helpers with unclear names and logs the ad's data field. The other video click listeners now use the shared stat constants and the view's readable accessors. This listener should match them: log the same identifier, then hand the click to the view's download action.

Today onClick checks whether the view's data holder, fetched through an oddly named static on NovelAdJiliVideoView, is non-null. If so, it calls NovelAdUtils2.maybeLogClick with a context from another unclear helper, PageId.NAVIDEO, ElementId.HOT_AREA and the holder's data field. It then calls a third unclear helper on every click. The sibling listeners are moving to novel.sdk.core.stat.event.constants and to accessAdInfo, accessContext and performDownloadClick, and they log extInfo. The view itself already reads accessAdInfo(...).extInfo. Probably the old reader.core.ui.kit constants package and those helpers are going away, so this listener would stop compiling or drift from the others. Keeping a private alias would only spread the inconsistency.

I keep the shape the comment describes: log only when the ad info is non-null, and always call performDownloadClick afterward. I keep the call to NovelAdUtils2 rather than StatsReporter, since I don't know that they're interchangeable; that still needs a look. A test should pin down two cases. With null ad info, nothing is logged but the download click still happens. With ad info present, the log uses NAVIDEO, HOT_AREA and extInfo, and it comes before the download click.